When a repair order comes back from the server with an empty value for its replies, evaluations or photos, the repair detail screen fails to parse it. The failure aborts the rest of the response handling, so later sections of the screen are never filled in. An empty value should be treated the same as an empty list: skip that section quietly and keep rendering everything else on the page.

The detail callback reads the "answer", "evaluate" and "images" fields through Function.getInstance().getString. It parses a field only when the value is non-null and not the literal "[]". An empty string passes that check and goes straight into new JSONArray. That constructor throws a JSONException on empty input. As the existing comment says, a JSONException from any parse aborts every later step of the callback. So one blank "answer" is enough to stop evaluations and images from rendering. The same gap exists in all three guards, so I want to fix them together.

I'll use TextUtils.isEmpty in place of the null check. It covers both null and "", and it is the standard Android idiom. The "[]" text check stays in place. Catching the exception around each parse would also work, but a well-formed empty value should not be treated as an error, and the guard is where the "skip this section" decision already lives. A whitespace-only value would still reach the parser. I'm leaving that as it is unless the server turns out to send it. TextUtils needs importing if the file doesn't already import it. I'll also update the comment on the replies block so it says empty or missing strings are skipped too.

A test should feed a response where "answer" is "" and check that the evaluation and image sections still populate. It should also check that "[]" and null still hide their sections.